The item-gap decoration for RecyclerView puts a gap or divider after the last item even when only gaps between items are wanted. The optional trailing line also lands under the wrong item once the list scrolls. Gaps should appear only between items, plus one trailing line under the real last item when that is requested.

Right now getItemOffsets accepts any itemIndex from 0 through size inclusive. So the item at index size also gets gapWidth on its right or bottom, one more than intended. In onDraw, drawRange is 0..end, which is also inclusive, so a divider is painted under the item at end. That is probably the last item, which is exactly where a middle-only decoration should draw nothing. Changing both bounds to exclusive (< size and 0 until end) keeps the offsets and the drawn rects in step. Negative indexes, such as NO_POSITION from views being removed, stay excluded.

The needLast branch compares i, the loop's child index, with end. Child indexes are positions among the visible children, not adapter positions. After scrolling, that check fires on whichever child happens to sit at slot end. It should compare itemIndex, the adapter position the loop already works out, with end. A test should check three things: items 0 through end-1 get offsets and dividers, the last item gets none unless needLast is set, and with needLast the trailing line stays under the real last item after scrolling. I also still want to confirm how size and end are computed, so I know whether they hold the item count or the last index.